On the recommend list, the countdown text on an item's add button sometimes keeps ticking, or gets overwritten, after the row scrolls away, is reused for another item, or the list is refreshed. Stray timers keep running after their rows are gone. Separately, the list crashes when an item's apps list is missing. Each row should run at most one countdown, tied to what it currently shows, and it should stop reliably when the row is rebound or recycled. Items with no apps should simply show as ordinary, non-reservation entries instead of crashing the screen.

Right now `RecommendAdapter` keeps its countdown timers in `countdownTimers`, keyed by adapter position. In the speeding branches of the bind, `startTask` creates a `Timer` that runs `CountdownTask` on the button text view at once and then every 1000 ms, and stores it under `position`. The other branches call `stopCountdown(position)`, and `onViewRecycled` looks up `holder.adapterPosition` to cancel. `setItems` cancels and clears everything before `notifyDataSetChanged`.

Keying by position is the root problem. A timer writes into a specific `TextView`, and that view belongs to a holder, not to a position. When a holder that ran a countdown for position 3 is rebound to position 8, `stopCountdown(8)` cancels nothing, and the old timer keeps writing into the reused `tv_add`. The comment at that spot already says it means to stop "a reused holder's" timer, but the code cannot do that. `onViewRecycled` has a similar gap: `adapterPosition` can be `NO_POSITION` by the time a holder is recycled, for example after a full data change, so the lookup misses and the timer leaks. Also, `startTask` never cancels what is already stored, so a second bind of the same position overwrites the map entry and orphans a running timer.

So I'll key the map by `RecyclerView.ViewHolder`. `startTask` and `stopCountdown` take the holder. `startTask` first calls `stopCountdown(holder)`, so a rebind replaces the timer and never stacks a second one. `onViewRecycled` just calls `stopCountdown(holder)`, whatever its position is now. I considered keeping positions and only fixing `onViewRecycled` by using the old position. That still leaves a rebound holder's timer alive under its previous position, and positions shift on inserts and removals. The holder is the thing that owns the view, so it is the correct key. `setItems` still cancels and clears the whole map, and only its comment needs to stop talking about positions.

Holding holders as map keys keeps strong references to them. That is acceptable because every entry is removed on recycle, on a non-speeding rebind, on restart, and in `setItems`. Whether timers are also cancelled when the adapter is detached from its `RecyclerView` still needs a look. The timer ticks on its own thread, so how `CountdownTask` touches the view is also worth checking separately, but it is not part of this fix.

The crash comes from `app!!.apps?.filter { … }?.size!! > 0`. When `apps` is null the chain gives null and `!!` throws. I'll treat a missing list as size 0, so such items fall through to the normal, non-reservation path. The `app!!` stays, so a null item still throws, and the comment should say only that. The same applies to `app.apps!!.size > 1` in the non-speeding branch. It becomes a null-tolerant size check. The `app.apps!!.filter` inside that branch is then only reached when the list was non-null. In the fragment that hosts the list, the coroutine `job` also gets cancelled in `onDestroy`. That is related lifecycle cleanup, but separate from the adapter.

A test should bind the same holder twice to a speeding item and check that only one timer is live. It should rebind a holder from a speeding item to a non-speeding one and check that the old timer is cancelled and the text is no longer touched. It should recycle a holder after `notifyDataSetChanged`, when its position is `NO_POSITION`, and check that its timer is gone. Finally, it should bind an item whose `apps` is null and confirm that nothing throws and `cl_reservation` is not shown.